When a search runs while the device is offline, the search screen acts as if results loaded and shows "no results" messages instead of the no-network overlay with its retry button. A failed search should be reported as a network failure, so users can retry once they are back online.

In SearchViewModel, videoResults and collectionResults each map the paged list from pagedResults and set videosLoaded or collectionsLoaded to true unconditionally. So a request that failed still counts as loaded. The screen then probably decides from those flags that both searches finished with nothing found, and shows the empty-results text rather than the network error overlay. The fix is to record a load only when the matching network state (videoNetworkState or collectionNetworkState) has not reached NetworkState.Status.FAILED at the moment the list is emitted. A null state counts as not failed, which keeps the old behaviour when no state has been posted yet. I keep each flag tied to its own state so that one failing request does not affect the other. I still need to check that the overlay logic actually reads these flags and the network states the way I expect.

A test should sign in, open the search tab, drop connectivity by clearing the active network and stopping the server, submit a query, and assert that network_error_retry_button is shown.